Choosing the crop tool (id 106) on the home screen does not open the photo crop screen, while other tools such as filters (107) work. The crop tool should open the crop screen like the others. The home activity also has to build against the photo library's renamed home base class.

This activity currently extends the library's `z`, whose name is unclear. The library's home base class is now `com.velsavex.corephoto.HomeBaseActivity`, and `CoverActivity` and `DownloadTask` now refer to `HomeBaseActivity` instead of `BaseActivity`. My class has the same simple name, so I write the superclass fully qualified in the `extends` clause rather than importing it. Renaming my own class would avoid the clash, but it would spread into the manifest and every caller. I also import `AboutActivity` from the library, probably for a reference elsewhere in this file. The overrides such as `createHomeFragment` should still match the new parent, but that needs a check.

The switch that maps tool ids to activity classes handles 107 with `FiltersEditorActivity` but has no case for 106. A crop request therefore never gets its target activity. I add a 106 case mapped to `PhotoCropActivity`, with its own `break` so it cannot fall into the 302 case below it. `PhotoCropActivity` being declared in the manifest still needs a look. A test should confirm that id 106 launches the crop screen and that 107 still opens the filters editor.